The course link contract no longer matches how it is used. The helpers that drive a link (the component manager, the step router, the left/right control view) need to reach playback, transition, quit-button and reporting behaviour through the contract, but today they can only get it from the concrete course link view. Several entry points also insist on a non-null step, although the step a caller holds is often nullable, so callers have to force-unwrap it. I want the contract to describe everything a link offers and to accept missing steps where callers can have them, so that helpers depend on the interface rather than the view.

The interface currently declares goStep, reportLookBackClick, reportStep and getReportParams with non-null step parameters. Yet ICourseStep already hands out its data as a nullable NormalDetailStep, and the link's current step can be absent, so every call site must check for null or force-unwrap first. Beyond that, the collaborators the link builds are moving away from a bare Context. ComponentManager receives the link itself, CourseStepRouter receives the parser, the fragment manager and the link, and CSControlLeftRightView receives the step control. They will call things the interface does not list today: binding the parser, showing and hiding transition and begin animations, showing link completion, managing the quit button, reporting step unlock and course completion, reaching the CourseStepControl, toggling preloading, and reading shared video state.

I'm making the step parameters nullable and adding those operations to ICourseLink, rather than passing CourseLink down as a concrete type. Depending on the concrete view would tie every helper to a custom Android view and make them hard to exercise alone. The shared state (playQuality, switchSource, coverIsShowing, stopPlayJobHasEnded) goes on the interface as properties. stopPlayJobHasEnded is read-only there, because helpers should only observe it, while CourseLink can still back it with a mutable field. A few other shapes are also moving: ICourseStep turns its properties into accessor functions with extension properties on top, and the link's video-state getter becomes nullable. Those need to line up with the new link signatures.

Every implementer of ICourseLink must now provide the new members, and any other implementation besides CourseLink needs a look. The implementations of reportStep, reportLookBackClick, getReportParams and goStep must cope with a null step sensibly rather than crash. getReportParams should probably still return a map. A test should feed null steps into each of these and confirm nothing throws. It should also check that a helper given only an ICourseLink can drive the quit-button and completion flows.